When a "teacher success" message arrives over the Rong messaging connection during a chat, the conversation screen ignores it, so the user never sees that a teacher was matched. The screen should react by showing that notice. Separately, opening the other user's profile from the chat should open it in its default view.

The conversation activity registers an anonymous listener with RongMessageManager. That listener already reacts to order-related messages by calling requestOrderInfo, but it has no callback for the teacher success attachment. I expect the manager, in other files, to gain an onGetTeacherSuccessMsg callback carrying a TeacherSuccessAttachment. I'll override it here and show a dialog through showTeacherSuccessDialog, which probably still has to be written in this activity. The messaging callbacks probably fire on a background thread, so I post to runOnUiThread instead of touching views directly. I skip the dialog when isFinishing() is true, because showing a dialog on a dying window can crash. I also skip it when the attachment is null.

In gotoUserPage, PersonalActivity is now started with a "tag" extra set to PersonalActivity.TAG_DEFAULT, alongside the existing "uid" extra. PersonalActivity probably branches on that tag now, so the constant needs checking there. Tests should confirm that the dialog appears on the main thread, that it is suppressed while finishing or when the attachment is null, and that the profile intent carries both extras.